The view-holder binding classes do not compile against ButterKnife. They declare that they implement butterknife's Unbinder, but they import a ViewBinder helper, from `binding` in some files and `app.binding` in others, and they never define unbind(). Each binding class should build and behave as a normal ButterKnife binding, so that the adapters' view holders get their required views.

The TspViewHolder binding class implements Unbinder. Its constructor assigns icoContractorMark, contractorName and amount through ViewBinder.findRequiredViewAsType, and it has no unbind() method. Unbinder requires that method, so the class cannot compile. The ViewBinder import comes from `binding` here and from `app.binding` in sibling files. That inconsistency suggests neither is a real helper the project can rely on. PCTransactionViewHolder even calls ViewBinder.findView, so the helper is not used uniformly either.

I will switch every lookup to butterknife.internal.Utils.findRequiredViewAsType. It is the helper that ships with the library the class already depends on, and it enforces the "required" semantics the comments describe. I would rather not write or restore a local ViewBinder. I will add an empty unbind() override, since these holders keep no listeners to release. The same edit goes into the other binding classes: CorpCard, CurTransfer, SbpQRCode, the petition holder and the PC transaction holder. Each ids list and type stays as it is, including TextViewMasked for amount. A test should inflate each layout and confirm the fields are non-null. It should also check that a missing id fails, and that unbind() is callable.